The usage-monitor service no longer matches the shared APIs it depends on. It calls floating-window and bill-summary helpers in forms those utilities don't provide, so it fails to build alongside the rest of the project. Starting the monitor on ColorOS, or without background permission, should display the floating window rather than hide it, and stopping the monitor should fully tear the window down. The monthly and daily spending figures must keep working.

Right now `start` checks `RomUtils.getRomType()`. On `COLOR_OS`, or when `isBackgroundPermissionGranted()` is false, it calls `FloatWindowManager.hideWindow(context)`. That is backwards for this path: the window is there to keep the monitor visible when the system might kill it, so it has to be shown. I'm switching both branches to `FloatWindowManager.show(context)` and keeping the ROM and permission conditions exactly as they are. `stop` calls `dismissWindow()`. I'm moving it to `destroy()` so the window is released when the service stops, not just hidden, and a later `start` can create it fresh. It still needs a look whether `destroy()` is harmless when no window was ever shown, for example on a non-ColorOS device where the permission is granted.

In the spending calculation I'm replacing the list extension `summarizeBills().totalExpense()` with the standalone `summarizeBills(list)` and reading its `expend` property. The detail view model is moving to the same standalone form, with renamed parameters such as `showDayStart`/`showDayEnd`, so the service should match it rather than keep a private adapter. The try/catch around the repository queries stays, so a failure still leaves the previous value of any figure not yet assigned. A test should check that `monthlySpent` and `dailySpent` equal the sum of expense bills in their windows, and that `stop` followed by `start` shows the window again.